The C2C margin account is kept separately for each trading pair, but the transfer screen does not support that. When a user moves coins between spot and the C2C margin account, nothing tells the backend which pair is meant. The screen's available balance is looked up without the pair as well, and the account label shows only "C2C margin" rather than naming the pair, as the isolated-margin label does. Users need to fund a particular pair's C2C account and see that pair's balance, or they cannot trade C2C margin at all.

Today UnifyTransferActivity already takes a symbol extra, EXTRA_SYMBOL. It uses it only to label the isolated-margin account ("3") with the pair name. The balance lookup, getAccountAvailable(fromAccount, currency), and the submit call, transfer(fromAccount, toAccount, currency, amount), carry only the account code and currency. For the C2C margin account ("8"), which exists once per pair, the backend cannot tell which ledger to read or move funds into. C2C orders also need to go to that account, so the presenter's orderSource probably has to return a C2C margin source as well.

I want to thread the symbol through the whole chain: add a symbol form field to the transfer call and a symbol query parameter to the balance call in HbgService, then carry it through HbgApiRetrofitImpl and IHbgApi. The activity reads getIntent().getStringExtra(EXTRA_SYMBOL) and passes it on. For spot and the other accounts apart from isolated margin ("3"), which already carries the pair, the extra is null. That should be fine, since Retrofit probably leaves a null @Field or @Query out of the request, but I should confirm it. I keep the old four-argument and two-argument overloads as interface defaults that pass null, so existing callers still compile. That is better than editing every call site, which the code would otherwise push me toward. The label check widens to cover "8" as well as "3", and an empty symbol still falls back to the plain name.

Tests should pin down three things. A transfer from "1" to "8" with "btcusdt" funds the C2C ledger for that pair, and the account overview reflects it. C2C orders freeze funds in the pair's C2C ledger, not in spot. The trade tests need to move their seed balances into the C2C account first, since they no longer sit in spot.